In the start-order graph XML, each GraphNode's objectid attribute carries the graph node's own id instead of the id of the order object it represents. Consumers that use objectid to locate the underlying object therefore resolve the wrong thing. The attribute should identify the represented order object.

getNodeXML in BEStartOrderXMLGraph builds one GraphNode element per SGOrderGraphNode. It writes node.getID() as the id attribute and node.getId() as objectid. The two getters differ only in letter case, and both appear to return the graph node's own identity, so objectid says nothing about the object the node stands for. The node already wraps that object and exposes it through getSGOrderNode(). I'll take objectid from getSGOrderNode().getId(). The id attribute stays on getID(), so the graph's own node identity and the edges that probably refer to it are unaffected.

If getSGOrderNode() can return null for some node, such as a synthetic root, this would throw. That needs a look before I rely on it. I should also check which consumers parse objectid and whether any of them depend on the old value. A test should build a node whose graph id differs from its order node's id. It should assert that id carries the first value and objectid the second.